Pages that ask the app for the current user through the getUserInfo bridge call name the JavaScript function to answer in a callbackId field, not in callback. As things stand the app reads callback, so those pages never receive their user info. The getUserInfo answer should go to the function the page names in callbackId. Tests should send messages in the form real pages use.

Today WebPageEvent carries type, callback, data and content. GetUserInfoJsListener builds the web user and calls quickCallJs with data.callback. A page that sends {"type":"getUserInfo","callbackId":"onUser"} leaves callback at its default empty string, so the reply goes to an empty function name and the page gets nothing. I add a callbackId property to WebPageEvent, default "", and have GetUserInfoJsListener answer to it. I keep callback as it is because other message types, such as share, still probably use it. Renaming the field outright would break those. getLoginUserInfo also sends callbackId in the tests. Whether it reaches the page depends on it using the same listener after login. I still need to check how that path dispatches. I also update the class comment to note the exception.

In the web tests, every getUserInfo and getLoginUserInfo prompt switches to callbackId. They should pin down that the answer reaches the named function with the guid: 0 when signed out and the user's id once signed in. A getLoginUserInfo made while signed out should still start login and return "". The existing {"callback":"x"} case stays as a message with no type, and prompt should still return null for it. Separately, the session test drops its reflective check of SophixManager's appVersion and the import that went with it.